The blur dialog can only be dismissed by tapping the blurred backdrop. Users need a visible close button on the dialog itself, and tapping it should close the dialog just as a tap on the backdrop does. Outside code and tests must be able to reach that button.

Right now ZBlurDialogFragment builds a bare FrameLayout in onCreateView. Its only behaviour is a click listener, TaggedClickListener with tag 17, that closes the dialog on a tap over the blur. No child view exists that a user could recognise as a close control, and nothing outside the fragment has a handle to press. I'll add a public nullable closeButton property. It gets set while the view is created and added as a child of the root FrameLayout. Its listener is ClickDispatcher(this, 13), following how the other sheets and fragments wire their new back and close buttons.

The property is nullable because it is only filled in once the view exists. Before onCreateView runs it is null. I still need to confirm that ClickDispatcher's code 13 actually dismisses this fragment. The test should show the dialog with showNow, click closeButton, run executePendingTransactions, and assert that the dialog is no longer added. The existing backdrop-tap check should stay in place.